The confirm-return click listener in the refuel flow is very hard to read and maintain. It refers to dialogs, navigation, coroutine launching, the loading flag and the click debounce through short, unclear names, so nobody can see at a glance what a click does. This clutter should go, and the listener should express its work in the standard AndroidX, Material and Kotlin coroutine terms used elsewhere. Behaviour must not change: the confirmation dialog, the loading state, the return upload and the navigation to the other-method screen should all work exactly as before.

Today `ConfirmReturnClickListener` branches on a variant. Variant 0 looks at the current step. For any step other than 3, it builds a confirmation dialog through `I3.b_2` with single-letter calls: `h`, `b`, `d`, `f`, `a`. At the lock step it submits the return. That path sets `loadingFlag` with `.c(...)` and starts the submission through `D_2.m(i0_2.j(viewModel), null, new SubmitReturnCoroutine(...), 3)`. The other variant is debounced through `t9.ClickDebounce` and navigates with `I4.a_2.r(fragment).q(new OtherMethodUnlockAction(false))`. Each of these works, but none of them says what it does. The code also pulls in `m9.Intrinsics` and `A6.DialogClickListener` through unclear package names.

I want each call mapped to the API it actually is. The builder calls set the title, message, negative button and positive button, then show the dialog, so I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The theme id 2132082693, the No button with a null listener and the Yes button with `DialogClickListener(fragment, 16)` all stay as they are. Only the import moves, to `app.changecompany.ui`. `loadingFlag.c` becomes `set`, which is probably an observable field setter. The navigation becomes `NavHostFragment.findNavController(fragment).navigate(...)` with the same action and `isUnLock` set to false. `ClickDebounce` now comes from `util`, and the other listeners that share the static `lastClickTime` point at that package too. That matters because the one-second window has to stay shared across buttons. The 1000 comparison stays as it is.

The coroutine launch is the delicate part. The old call passed null for the context, a block, and a final 3. I read that 3 as the defaults mask meaning "use the default context and default start". So the faithful translation is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I considered keeping a dedicated block class like `SubmitReturnCoroutine`. I prefer a lambda that delegates to `UploadRefuelReceiptCoroutineKt.uploadRefuelReceiptCoroutine`, passing the view model, reservation number, fuel level, image bytes, refuel-submitted flag and the continuation. That keeps the suspend body in one named place, and I need to confirm that its parameter order matches what the old class received.

A Java lambda can only capture effectively final locals. `stringExtra` is assigned inside the `if` condition and `imageBytes` starts as null and is reassigned, so I copy both into fresh locals, `refuelId` and `image`, just before the launch. I also need to check that `submitFuelLevel` and `refuelSubmitted` are each assigned exactly once on every path. `refuelSubmitted` is set in an if/else, which is probably fine. If the compiler disagrees, those need copies too.

The missing-reservation case must still do nothing and leave loading off. The intent check stays, so that holds. The ordering matters as well: loading goes true, the image is read from `imageUriLiveData`, `loadingFlag` is set to `bool2`, and only then does the coroutine start. I keep that sequence intact. A null image URI should still produce null bytes.

Tests should check several things. A click at any step other than 3, including a null step, shows the dialog with the return-confirm title and message, and only Yes acts. At step 3 with a reservation number, the loading flag ends at the value computed before launch. The upload runs in the view model's scope with the exact reservation number, fuel level, bytes and submitted flag. Without the intent extra, nothing launches. The other-method click navigates once and is ignored when it comes within 1000 ms of the last debounced click.